When a user opens the partner device list at a location where partner features such as August lock or TCC are on, then switches to a location where they are off, the second list's tiles can misbehave. A tile may show or open the wrong partner, because tile ids left over from the first list are still in place. Each tile should name and open its own partner no matter which location's list was opened before.

The fragment numbers its tiles by storing positions in static ids on DeviceType, in list order and based on the supported features. When a feature is off, its id is not reassigned, so it keeps whatever an earlier list set. At a location with August and TCC on, AUGUST gets 0 and TCC gets 2. After a switch to a location without them, those statics still equal positions that now belong to other tiles, such as default or overhead. A click handler that compares the clicked position against these ids can then match the wrong partner. The test class comment even says it runs on its own to avoid this carry-over.

I want to reset AUGUST, TCC, BRILLIANT and CARRIER at the start of each numbering, before the offsets are computed, to distinct negative values no position can have. This is simpler than adding an else branch to every feature check. It also keeps unused ids from colliding with each other or with real positions. The tile-order comment needs updating to match. I should probably check whether other feature-gated types, like Genie or overhead, can also be skipped and would need the same reset.

The test should reproduce the carry-over within one process. It turns on TCCThermostat and AugustLock at location 100001 only, opens the list at Home and waits for the August tile, then switches to Office through the location picker and checks that Office is shown. It then runs the same check that the Resideo tile opens its own set-up. That check becomes a shared helper, and the old test keeps using it after a plain sign-in. The class comment should now describe the location switch instead of explaining the isolation.